When a process using the elastic buffer with file spilling is killed while messages are still on disk, the next process pointed at the same files location should pick those messages up and send them. New messages sent by that next process must also arrive whole, each on its own line, and none of them may be lost. At the moment the recovered and the new data do not reliably keep message boundaries. That undermines the main reason for spilling to disk: surviving a crash without losing or corrupting logs.

Spilled messages are recovered through the `MultipleMessageDiskQuantum` constructor that takes a starting position in the file and a size on disk. It passes `false` as the last argument to `AbstractDiskQuantum`. I still need to read exactly what that flag controls. My working theory is that it marks whether the quantum's region is already complete. With `false`, a recovered quantum probably looks writable, so new messages are appended into, or over, space that already holds old messages. The reader then sees fragments of messages instead of whole lines. Passing `true` should make recovered quanta read-only and send them as they are, while new traffic goes into fresh quanta. Other fixes, such as compacting or rewriting recovered data on startup, would do more I/O and would still not settle who owns that region.

The test has to reproduce a real crash, so it starts a child JVM running a `Spiller` main. The child connects to a gated peer that never reads, with `memorysize=0`, a 1024-byte quantum and send buffer, and a 1 MiB file. That way everything goes to disk. The child prints "sent" and is then force-destroyed. A new `Syslog` using the same parameters and `BlockingFallback` then sends COUNT messages of varied length (80 plus i mod 37 y's) to a peer that reads slowly. The different lengths keep quantum boundaries from lining up with message boundaries.

The assertions are these: at least one recovered m-line arrives; every received line is either an intact m-message with 80 x's or an intact n-message with 80 to 116 y's; and exactly COUNT n-lines arrive. Together they rule out loss, splicing and duplication of the new messages. They also make sure recovery actually happened and is not a false pass because nothing was recovered at all.